The pack-download check coroutine still imports StickerFileLoader from stickers.emojis.util, but the loader is now reached through a different package. Its references should be brought in line with the other coroutine blocks that look packs up, so the class builds against the current layout.

PackDownloadCheck runs a suspend block that calls StickerFileLoader.Companion.findPack with the context and the pack's identifier. It wraps the call in a try so that any Throwable becomes a Result failure instead of propagating. It imports the loader from stickers.emojis.util, so I switch that import to loaders.StickerFileLoader. Sibling blocks such as PackDownloadCheckCoroutine2 and PackDownloadedChecker read StickerFileLoader.TAG right before the lookup, so I add the same read here. That keeps the loader's static state touched at the same point in this block and those two siblings, though AddToWhatsAppIsPackDownloadedContinuation looks its pack up without reading TAG. The read sits inside the try, so any failure from it is kept as a failure result like the lookup's.

The other lambdas now implement raw Function2 instead of Function2<Object, Object, Object>, so I drop the type arguments here as well. The invocation code should still compile against the raw interface, but that needs checking. A test should confirm that a found pack and a missing pack each give the expected result, and that a throwing loader still yields a failure value rather than an exception.